This fragment imports its schedulers, its event-bus `Subscribe` annotation and the `ViewBinding` return type of `createBinding` from short, unclear package names such as `g8`, `ga`, `w8` and `o0`. It should refer to the real RxJava, Android RxJava, EventBus and AndroidX view-binding types. That makes the code readable and consistent with the other fragments moving the same way.

Right now `RecordListFragment` gets `AndroidSchedulers` from `g8`, `Schedulers` from `w8` and `Subscribe` from `ga`. `createBinding` is declared to return `o0.ViewBinding`. Those packages say nothing about what the types are. The sibling fragments (`WorksFragment`, `ImportAudioFragment`, `LocalMusicFragment` and others) are being switched to `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers`, `org.greenrobot.eventbus.Subscribe` and `androidx.viewbinding.ViewBinding`. This file should match them. Here the simple class names already line up, so I only need to change the imports and the fully qualified return type. The call sites can stay as they are.

The override of `createBinding` must still line up with whatever `BaseFragment` declares. I still need to check that `BaseFragment` also returns `androidx.viewbinding.ViewBinding`, or the `@Override` breaks. The same goes for any `@Subscribe` handlers: they only keep working if EventBus registration looks for the greenrobot annotation. A compile of the whole module, plus a quick check that event handlers in this fragment still fire, should confirm the switch.